If the home screen is paused before its connection to the cleaner sync service completes, the service binding is never released, so the connection leaks and the service can stay bound after the user leaves. Every resume's binding should be released on the next pause.

Today onResume calls bindService for CleanerSyncService with BIND_AUTO_CREATE, and onPause unbinds only when serviceConnected is true. According to the field comment, that flag is set only once the connection has actually connected, which probably means inside onServiceConnected. Binding is asynchronous, so a quick resume followed by pause skips unbindService. The binding then stays registered, and the next resume binds again. I set serviceConnected to true right after bindService in onResume, so the flag tracks "we asked to bind" rather than "the callback fired", and I rewrite the comment to say so.

I still need to check the ServiceConnection callbacks. If onServiceDisconnected clears the flag, a crashed service would again leave the binding unreleased, so that reset probably has to go. Setting it in onServiceConnected becomes redundant. onPause should clear the flag after unbinding so a pause is not unbound twice. A test should resume, then pause before the connection callback arrives, and check that unbindService runs exactly once. Repeated resume and pause cycles should also unbind once each.